The semester code is full of misspelled names. The field is spelled semeterID in GamingActivity and its siblings, QuestionController exposes loadQuesiontByParams, and SharedUtils uses saveUserLemeter and getUserLemeter. Every reader trips over these. Please correct the spellings across the activities and helpers so the code reads as semester and question. The app must behave exactly as it does now.

GamingActivity keeps a private int semeterID. It reads the value from the intent extra "LEITAI_LEMETER_ID" with a default of 0, then passes it to submitUserScore and to QuestionController.loadQuesiontByParams. SGamingActivity, PoemGamingActivity and UserSelectActivity use the same field name. UserSelectActivity also goes through SharedUtils.saveUserLemeter and getUserLemeter. QuestionController's own parameter is already called semesterId, so that spelling shows which one is intended. I'm renaming the fields to semesterID and the method to loadQuestionByParams. The SharedUtils pair becomes saveUserSemester and getUserSemester, and SharedUtils itself has to change to match.

I'm deliberately keeping the "LEITAI_LEMETER_ID" extra key as it is. It's a string contract between UserSelectActivity and the gaming screens, and possibly other senders I'd need to check. Changing one side without the others would quietly fall back to the defaults. I also need to look at the preference key SharedUtils stores the semester under. If that string changes, users who already saved a semester would lose it. The method names can change, but the stored key should stay. The rename is mechanical, so the compiler will catch any caller I miss. Beyond that, a quick check that the semester chosen on the select screen still reaches the question request and the score submission is enough.